The auth flow UI tests fill in the log-in and sign-up forms by the position of each text field: first, second, third, fourth. If the fields are reordered, or a field is added or removed, a test quietly types an email into a password box and then fails in a confusing way. The fields also have no visible label to go by. I want each sign-in and sign-up field to carry a visible label ("Email", "Password", "Display name", "Confirm password"), and the tests to find fields by that label. Then the tests read like the screen and survive layout changes.

Today the `type` helper in the auth flow tests takes a field index. The login case types into field 0 and field 1. The sign-up case uses 0 through 3. After a failed attempt, the tests retype into a single index, such as 1 for the password or the email. Which index means which field depends only on where the field sits in the composition. So the tests encode layout order, not meaning. The same index also means different things in different places: 1 is the password on the log-in form and the email on the sign-up form.

The cleaner fix is to address fields the way a user would, by their label text. That requires the fields to actually show a label. The shared `label(int id)` helper in `OnboardingLabels` already turns a string resource into a text composable for buttons. I want to reuse it for the form fields' labels rather than build another text path, and its doc comment should say it serves fields too. An alternative would be test tags or content descriptions. A visible label, though, benefits users and keeps the tests matching what is on screen, in the same way `click(c, "Log in")` already works.

Some edge cases. "Log in" and "Sign up" appear both as buttons and as screen titles, but the field labels are distinct words, so lookup by label should be unambiguous. "Password" and "Confirm password" differ, but if the lookup matches by substring, "Password" could hit both. The helper must match the exact label text, or it must pick the field whose label equals the given text. Retyping into a field that already holds text must still replace the content, as the index-based version presumably did, because the retry steps depend on it.

Beyond this file, I still need to add the string resources and wire the labels into the log-in and sign-up field composables. I also need to change `type` to locate a text field by its label, and to check for other callers of the index form. The tests should keep their current assertions: the error message after a wrong password or a taken email, the route changes to home or onboarding, and the referral recorded after an invite link.